The protocol popup that shows terms in a web view, with an agree button that unlocks only after scrolling to the end, calls its popup base class and helper utilities through short, unclear names such as n, i, b, a and ActivityUtils.f. Nobody can tell from these calls what the popup does, and they probably no longer match the library's public methods. I want this popup, and the other popups built on the same base class, to use the library's named methods, with no change in behaviour: the popup stays centred, closes on back press, and dismisses after agreeing.

Right now the popup's init sets its position with n(Gravity.CENTER) and enables back-press closing with i(true). It looks up views with b(id) and closes itself with a bare i(), both after a bad URL and after the agree tap. It gets the host activity for AgentWeb from ActivityUtils.f(). The content-view override is a(), and it inflates the layout through another a(layout). The main trap is that one short name stands for different methods: i(true) turns on back-press handling, while i() dismisses, and the a() override is a different thing from a(layout). So I map each call by where it is used and what it is passed, not by its letter. The targets are setPopupGravity, setBackPressEnable, findViewById, dismiss, getTopActivity, onCreateContentView and createPopupById. Some sibling popups already call findViewById and createPopupById, which tells me the descriptive names exist on the base class.

I could keep the short names and add comments, but that leaves the code tied to names that are probably not part of the base class's public API, and it stays hard to read. Renaming to the real methods is the direct fix. It must also be done the same way across every popup on this base class. PaymentPopup, KanJiaPopup, JudgePopup, JumpQQPopup and ApkInstallPopup get the same treatment, including setBackgroundColor, setOutSideDismiss, setMaxHeight and showPopupWindow, plus the named helpers from the utility library. Any remaining short-name callers elsewhere still need a look.

The logic itself stays as it is. The http check still shows the toast and dismisses when the URL is bad. The agree button still starts disabled with its prompt text. The scroll listener still decides when it unlocks. A test should check that the popup opens centred, that back press closes it, that the agree tap calls agreeCallback (if one is set) and then dismisses, and that a URL not starting with "http" shows the toast and dismisses.